The factories that hand out Retrofit services check each result for null through several different helpers: ProvideChecks, NullChecks and ProvisionChecks. The behaviour is the same but each file uses a different helper. I want one shared null-on-provide check used everywhere, so the factories read consistently and produce the same failure.

In MultiFeatureFactory, branches 3 and 4 ask the provider for a Retrofit instance and create SignUpApiService or HomeApiService from it. Each branch passes the result to ProvideChecks.requireProvided before returning it. Sibling factories do the same job through ProvideChecks, checks.NullChecks or provision.ProvisionChecks, so the same guarantee is spread across three helpers. The fix is to move every factory onto dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding yet another local helper, because Dagger's version already carries the "provides method returned null" meaning.

In this file the work is just the import swap and the two call sites. The other branches keep their current bodies. The same switch has to happen in the other factories that use these helpers, and the comments that still say "requireProvided" need another look. Once nothing references the old check classes, they can probably be removed. A test should confirm that each branch still returns the created service, and that a null result from a provides call still fails straight away instead of being handed on.